The fresh-news detail card models use their own names for fields: head pic URL, content, follow count, follow status, link info, forward entries. These do not match the names the detail response uses, such as cover, summary, followee, followed, page info and URL structs. Every reader has to translate between the two vocabularies, and the header card's parsing and binding are easy to get wrong. The header model and the other detail models should be named after the response data. The header card must keep behaving exactly as it does now: what it shows, how it follows and unfollows, and how it handles errors.

Right now the header card view extends FNBaseCardView typed on HeaderCardInfo and overrides initView to inflate card_fn_headerview. During binding it loads getHeadPicUrl() into the head picture and sets the title from getTitle(). It sets the body text from getContent() and shows getFollowCount() through CommonUtils2.formatCountWan with "人已关注" appended. It also reads getFollowStatus(). Any nonzero status is folded into 1 and gets the concern drawable. Zero gets the add drawable. The click listener checks network first, then login, and at tap time picks subscribe() or unsubscribe() based on whether the follow status is 0. Both request paths write the status back with setFollowStatus and swap the drawable, on success, on failure status and in onError.

The problem is naming, not behaviour. The header model's accessors use invented names, while the detail response probably calls these fields cover, summary, followee and followed. I'm reshaping the models so each accessor mirrors its response key. The header model becomes a class named for the detail header, with getCover, getSummary, getFollowee and getFollowed/setFollowed. The base card's inflate hook is also being renamed to inflateViews. This view overrides it, so the @Override has to follow or the build breaks.

I could keep the old model and add a mapping layer from the response. But that keeps two vocabularies alive, which is exactly the confusion I want gone. A direct rename at each call site is mechanical and keeps the view logic as it is. I'm not touching control flow here. The 0/1 folding, the tap-time read of cardInfo, the cardId assignment and the toast strings all stay the same. Only the type and the accessor names change.

The edge cases I need to keep are the ones around follow state. getFollowed() can come back with values other than 0 or 1. The bind step must still normalize those to 1 before anything else reads the field, because the click handler only tests against 0. Follow-count formatting has to take the followee value unchanged. I also have to make sure the setter keeps the same int semantics, so the optimistic revert in onError still restores the right drawable: add after a failed subscribe, concern after a failed unsubscribe.

This is not isolated. The link card switches from LinkInfo to PageInfo, using getArticleUrl and getPicUrl. The video card reads cardInfo.getVideoInfo() and getMid() instead of the separate data object. The block card uses getBlockName. The title bar builds its spans from UrlStruct, using getUrlShort and getTypePic. The base card class, the model classes themselves and whatever parses the detail response into them all need the same rename. They probably also need their JSON keys checked against the new field names, so nothing silently parses to null or zero.

A test should bind a header model with known cover, title, summary and followee values. It should check that the image loader gets the cover URL, the texts are set, and the count line ends in "人已关注". It should bind with a followed value such as 2 and check that the model is normalized to 1 and shows the concern drawable. For the request paths, it should check that a subscribe success sets followed to 1, a subscribe error resets it to 0, an unsubscribe success sets 0, and an unsubscribe failure restores 1.